The load-more scroll listener on the search screen checks the scroll state against a bare literal 0. A comment has to explain that 0 means idle. Make the idle check say what it means, so the paging condition reads clearly and stays correct. Keep the paging behaviour exactly as it is.

In `onScrollStateChanged`, the next page loads only when `scrollState == 0`, `lastVisibleIndex` is the adapter's last row, and `swipeLayout` is not refreshing. The literal 0 is the listener's idle state, and the only thing saying so is the comment in front of the condition. I want the check to name that state directly with `SCROLL_STATE_IDLE`, the constant `AbsListView.OnScrollListener` defines for this, which is probably in scope inside the anonymous listener. Then the comment no longer needs to explain the number, so I trim that part of it.

The waterfall screen's listener on `_PLA_AbsListView` has the same bare-0 check, so I change it the same way, which also keeps the two screens consistent. Its constant should be checked to equal 0 as well. Behaviour should not change at all. That includes the totalPage handling, which I leave alone. A test should pin down that a page request fires only when scrolling stops with the last row visible and no refresh is running, and that no request fires mid-fling.